Java code that works with Compose colours, such as span-style handling, cannot name the Color value class members. It needs the unspecified colour, equality, hashing and a text form for packed colour longs. Without these, that code cannot compare or hash colour fields the way Compose does.

Today `ColorValue` offers only a packed `black`, built through `ColorKt.Color`. It has nothing for `Color.Unspecified`, `equals-impl0`, `hashCode-impl` or `toString-impl`. Those are value-class members that Java cannot reference by name, so code written in Java has no way to reach them. A packed Color is just a long. So I can provide three things directly: Unspecified as the packed value 16L, equality as a plain long comparison, and the hash as `Long.hashCode`. Short helpers `g`, `c` and `i` hold these; their one-letter names are unclear, but other code probably calls them that way. `UNSPECIFIED`, `equalsValue` and `hash` are readable aliases that delegate to them, so both spellings stay consistent.

I don't reimplement the Color text form, because guessing its exact output risks a mismatch. For now `describe` throws UnsupportedOperationException, and any caller that relies on it still needs a look. The node-traversal wrappers in `ComposeUtils2` come in the same sweep. Tests should check that `g` and `UNSPECIFIED` are both 16L, that `c` agrees with long equality, and that `i` matches `Long.hashCode`.